The avatar overlay in the nut settings screen is chosen with bare numbers (6, 2, 5) passed as the trick type. The other screens that drive the same TrickCircleImageView avatar use the same kind of magic numbers, and a reader cannot tell which animation each number means. The selection should read as named animation styles, so the mapping from device state to visual is clear and harder to get wrong.

In NutSettingActivity the avatar's trickType starts at 6, which is the connected default. Under Nut.STATUS_LOSING it becomes 2, or 5 when data.isFoundStatus(this) is true. The offline default branch also sets 2. Nothing in these lines says what 2, 5 or 6 look like. The list fragments and FindDeviceFragment have the same problem with 3, 4, 5, 6 and 7. I want every call site to refer to named constants on TrickCircleImageView, since that class already owns the meaning of these values. Per-file constants or an enum would mean duplicated definitions or a setTrickType signature change, and these names are meant to be shared by all callers.

The change must not alter behaviour. Each name has to equal the literal it replaces: TYPE_RING_COLORS_LINEAR for 6, TYPE_SWEEP_ROTATE for 2, TYPE_RING_ORANGE for 5. I should confirm those values on TrickCircleImageView itself. The order of the branches stays as it is, so the found check still overrides the losing default. FindDeviceFragment still compares getTrickType() against raw 3, 7 and 4, so those comparisons probably need a separate look. A test should check that each state selects the same numeric type as before.